On the purchase request screen, tapping the submit button several times in quick succession fires the whole submit flow again on every tap. That can upload the attached files repeatedly and create duplicate purchase requests on the server. The other approval screens need the same protection. The goal is that one request is sent per submit until the server answers. After a failure or a non-success reply, the user must still be able to correct the form and submit again.

Right now the tv_tijiao case in onClick only checks checkDate() before starting the submit. It clears fileImageSucceess and kicks off the network work, so nothing stops a second tap while the first attempt is still in flight. This screen chains more than one request, probably file uploads followed by the final commit. A double tap therefore runs two overlapping chains that both feed into the same fileImageSucceess list and both commit. I'll add an isSubmitting field to the activity. The click is ignored while it is true, and it is set to true once checkDate passes. I could disable the button view instead, but a plain field is simpler and matches what I'm putting into the sibling activities (JiaBan, ZhuanZheng, DiaoGang, BeiYongJin, YongYin, LiZhi). Any approach has to be re-armed on every exit path anyway.

The real work is finding those exit paths. Each response callback in the chain has a switch on the status. Its default branch, the non-success reply, has to clear the flag, and so does the commit callback's onFailure. Otherwise the screen stays locked and the user can't retry. On success the activity probably finishes, so the flag can stay set there. I still need to check whether the upload callbacks also have failure handlers that should reset it. A test should check three things. Two rapid taps produce exactly one chain of requests. After a forced failure or an error status, a second tap submits again. The retry sends each file only once, because fileImageSucceess is cleared first.